ResponseObserver still contains two branches, for TYPE_MANUAL_CAPTURE_PICTURE and TYPE_EXTERNAL_DETECTOR_STATUS, that cast their target to ExternalDeviceNewPresenter or ExternalDevicePresenter. Those branches show the manual-capture success toast and close the waiting dialog. Nothing in the current app builds either presenter any more, yet these casts keep the module tied to them. I want ResponseObserver to stop depending on that presenter family, and its other kinds must behave exactly as they do today.

Today ResponseObserver dispatches on a kind code in two places. In the success handler, TYPE_MANUAL_CAPTURE_PICTURE casts the target to ExternalDeviceNewPresenter and shows ax2_ManualCapture_successtip through its activity. TYPE_EXTERNAL_DETECTOR_STATUS does the same through ExternalDevicePresenter's deviceView. In the second handler, probably the failure path, the same two kinds only call dismissWaitingDialog on that activity or view. These four branches are the file's only reason to import either presenter. Nothing current constructs those presenters, so the branches can never run, and they keep the old ExternalDevice classes linked into the build.

I will delete the branches and both imports, and leave a short comment that kinds 6 and 7 are unused. I considered keeping the branches behind a common interface so that no concrete presenter is named. That would add new types only to keep unreachable code alive. Deleting also matches what the related files are doing: ApiSubscriber drops its kind 15 handler, which was built around ExternalDeviceNewPresenter and ExternalDeviceActivity.

The risk is a caller that still builds a ResponseObserver with one of these two kinds. If one exists, it would silently lose its toast and its waiting dialog would never close. Before removing anything I need to search the project for uses of TYPE_MANUAL_CAPTURE_PICTURE and TYPE_EXTERNAL_DETECTOR_STATUS. The constants themselves can probably stay for now. Every other kind must keep its current branch, including TYPE_PUSH_LINK_ARC and the temp-to-saved checked-state handling. A test should confirm that the module compiles without any reference to the ExternalDevice presenters. It should also check that the remaining kinds still show their toasts and close their dialogs on both success and error.